WidgetDataHolder declares its widget-settings preferences with types that do not say what they hold: the string-valued prefs are FontSettingFlow and the int-range pref is the unclear androidx.lifecycle.d1_2. Give these fields types that describe the preference, so readers and callers know what each field holds.

WidgetDataHolder exposes the time-display prefs from WidgetSettings. Most fields are already BooleanPref, and those stay as they are. Three do not say what they hold. stateFlowF and stateFlowG are typed as FontSettingFlow from settingflows, though they hold string values. scopeState is typed as d1_2, an unclear class under androidx.lifecycle, though it is an integer-range preference. The same d1_2 type shows up in WidgetStateHolder for scale, rotate and the font sizes. In other classes, such as WidgetFlows and WidgetConfigurationFlows, these prefs are reached through casts like ((d1_2) pref.holder).G, which is hard to follow.

I will retype stateFlowF and stateFlowG as StringPref and scopeState as IntRangePref, all from app.delegate next to BooleanPref. I will also replace the now-unused imports. I am not wrapping the old types in adapters, because that would keep the confusing names in place. WidgetStateHolder gets the same IntRangePref change. The WidgetSettings fields this class copies from probably need to expose matching types, and every consumer of these three fields needs a look for casts to the old types. A test should check that a write through each retyped field reaches the repository, and that the values it reads back match what was written.